Reading app version information is spread across several helpers: AppUtils, PackageUtil and VersionUtils each offer their own getVersionCode or getVersionName. Callers pick one more or less at random, so the lookups are hard to find and easy to get subtly wrong. All version lookups, for this app and for other installed packages, should go through one shared utility.

In this activity, launchIfCompatible reads the installed version codes of drariroServicePackage and miConnectServicePackage through AppUtils.getVersionCode. It joins them into a comma-separated string for the log and then decides whether to launch or offer a market update. Other screens do the same kind of lookup through PackageUtil or VersionUtils. The overlap comes from having no single home for this logic, not from a bug in this file. I am moving every caller to AppVersionUtil, with getVersionCodeOf and getVersionNameOf for other packages and getVersionName for the app itself. The "Of" suffix keeps lookups of another package apart from lookups of our own app.

Here the call returns an int. Callers elsewhere store the result in a long, so I need to confirm that getVersionCodeOf's return type still assigns cleanly to this int. I also need to check that it returns the same value the old helpers did for a missing package. One caller treats 0 or below as not installed, another treats a negative value that way, and this file's compatibility check probably depends on that value too. Tests should pin down the returned value for both an installed and an absent package, and confirm that every old helper has no callers left before it is deleted.